The fields that a .wml draw script is read into are named as if they held tiles: tileIds, tileXs, flags, tileYs, widths. They actually hold action frame ranges, frame records, part lists, parts and rectangles. The names mislead anyone reading the animation or sizing code. They should say what the data is.

readLevel reads one byte for drawsParts and then five short arrays in a fixed order. The reading is right, but the fields it fills have tile-style names. Those names do not match how they are used. FrameAnimation reads tileIds as a [first, last] frame pair per action and tileXs as four entries per frame, the first being a part-list index. UnitSprite walks flags as part-list bounds, tileYs as part records and widths as rect boxes. I'm renaming them, in read order, to actionFrames, frames, partLists, parts and rects. I'm updating the doc comment to match. The read order and the format stay the same.

The rename runs through DrawScript, FrameAnimation, UnitSprite and the Probe test. offsetX is really the script id passed to onStep, so it becomes scriptId. The callback names should say what they do: onAnimationEnd, moveBy and onFrameEnd. Other callers probably need a look too. The moveIntoFrame65 probe should still show that entering frame 65 applies its movement (5, -3).